Accessibility code in FeedbackTopicActivity, and in other screens, passes raw integers such as 8 to sendAccessibilityEvent. A reader can't tell which event is meant without looking it up, so it's easy to get wrong. These calls should use the named Android constants and behave exactly as they do now.

In FeedbackTopicActivity, the code looks up the currently selected row by adapter.selectedPosition through the RecyclerView's layout manager. When the row exists, it calls sendAccessibilityEvent(8). The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, so I'll import android.view.accessibility.AccessibilityEvent and use that name. The value stays the same, so the behaviour does too. The null check also stays, because when the selected row has no attached view, no event should be sent.

The same literal-number pattern shows up elsewhere, so I'll handle those in the same pass. SendFeedbackActivity.showSending uses 8, which becomes TYPE_VIEW_FOCUSED. FocusItemRunnable and AccessibilityActionRunnable use 32768, which becomes TYPE_VIEW_ACCESSIBILITY_FOCUSED. They also pass 64 to performAccessibilityAction, which becomes AccessibilityNodeInfoCompat.ACTION_ACCESSIBILITY_FOCUS.

Nothing changes at runtime. The only check a test could make is that the constant values match the old literals.